The image-loading helper in HtmlImageGetter is cluttered with casts that do nothing. Values read from its weak references, and the stream it returns, are cast to types they already have. The same kind of cast also shows up in DialogHelper, where the window manager is fetched. These casts add noise and lint warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly.

In the nested loader class, applyDrawable, computeScale and openStream each call get() on a typed weak reference: drawableRef, imageGetterRef or viewRef. Each then casts the result to PlaceholderDrawable, HtmlImageGetter or View. The references are probably declared with those generic types, so get() already returns the right type and the casts are redundant. I should confirm the field declarations before dropping them. If any reference turns out to be raw, removing the cast would break compilation. openStream also ends with a cast of `is` to InputStream. `is` is already declared as InputStream, so that cast goes too. I'm leaving the inner cast on URI.create(url).toURL().getContent() in place, because getContent() returns Object and that cast is needed.

None of this changes behaviour. Where a cast is redundant, the compiler already checks the types, so there is no runtime check to lose. The null checks on drawable and imageGetter stay exactly as they are. DialogHelper has a matching cleanup. getWindowManager() on an Activity already returns a WindowManager, so the outer cast there is removed, but the cast of context to Activity stays. No new test is really needed, since a clean compile proves the types. An existing rendering check that loads an image through the getter and sees the TextView refresh would still confirm that nothing changed.